In the update check, the "already up to date" toast builds its optional "更新于" suffix in a variable named just `t`. That name says nothing about what it holds. Give it a descriptive name that matches the readability cleanup going on elsewhere in the codebase, without changing what the user sees.

Right now checkForUpdate either shows the update-available sheet or, when no update is available, builds a short string. That string is " · 更新于 " followed by info.updatedAt, or empty when updatedAt is blank. It then interpolates the string into the "当前已是最新版本（v…）" toast. The logic is fine, but the variable is called `t`, which a reader has to trace to understand. I'm renaming it to updatedSuffix, so the template reads as the version followed by an optional suffix. I'm not inlining the conditional into the template, because nesting an if-expression inside the Chinese message would hurt readability more than the one-letter name does.

This is a local rename, so nothing outside this block references it. The blank check, the separator, the parentheses and the LENGTH_LONG duration all stay as they are. A test, if any, should pin down the exact toast text in both cases: with a non-blank updatedAt the suffix appears after the version, and with a blank one the closing parenthesis comes right after the version number.